CAST expressions are not built as dedicated type-cast PSI elements, so they carry no meaningful SQL type. A cast like cast(b as int) should be typed by its target type, or by its operand's type when no target is written, so resolution and inspections see the right column type.

SqlTableTypeBase already offers createType factories, one wrapping a DatabaseTableLongInfo, but none builds a single-column table around an arbitrary PSI element and SqlType. The planned SqlTypeCastExpressionImpl needs exactly that: its getSqlType should yield a one-column table whose column type is the target type (or the operand's), and whose column and source-column element is the cast expression itself. I add a static createType(SqlElement, SqlType, nullable name) returning an anonymous SqlTableTypeBase with getColumnCount of 1 and every per-column accessor ignoring the index. The name may be null, since a cast usually has no alias of its own.

Other pieces go with it: the element factory registers SqlTypeCastExpressionImpl for SQL_TYPE_CAST_EXPRESSION, and the interface gains getOpSignElement, the leaf before the type element (AS or ::). A test should parse cast(b as int), cast(a as varchar(5)) and a bare cast(a), and check each is the impl class, reports one column, gives integer, string, integer, and has a null op sign for the bare cast.